GaussianBlur still relies on the old embedded imaging helpers for its max, ceiling and int-cast math in getKernelSize. The codebase is consolidating these onto the shared MathUtils and the conversion TypeHelper. GaussianBlur should use those instead, so it no longer depends on the old helper packages and the kernel size it returns stays unchanged.

getKernelSize takes the larger of stdDeviationX and stdDeviationY through FloatMath.max. It takes the ceiling of three times that value as a double, doubles it, adds one, and casts the result with TypeHelper.castToInt. The comment gives the expected results: 1.5 yields 11, any non-negative deviation yields an odd size, and 0 yields 1. The need is only a dependency move. Other classes are switching to TypeHelper.toInt, for example UnitRectangle, CornerRadii and PixelOps. GaussianBlur should follow the same helpers rather than keep a one-off import of the old FloatMath and the old TypeHelper.

I swap the two imports and call MathUtils.max, MathUtils.ceiling and TypeHelper.toInt. I still need to confirm that MathUtils.ceiling accepts a double and that toInt truncates the same way castToInt did for a double input. The ceiling already produces a whole number, so truncation versus rounding should probably not matter. A test should pin getKernelSize at 1 for deviation 0 and at 11 for 1.5. It should also check that unequal X and Y deviations use the larger one.